Requests in SamePictureMCloudModel (query repetitive class, query repetitive content, query AI task info, repetitive identify) are typed directly against Retrofit's Call. The network API interfaces are moving to the project's own call abstraction in the mcsapi adapter package, so the Retrofit-typed locals no longer match what MCloudApis.getNdApi() returns, and they would not compile against it. The model should use the project's common call type, so it builds and behaves as before. Callers keep passing the same callbacks, and each request still carries the account read from McsConfig "user_account".

Each of the four methods in SamePictureMCloudModel builds a request object and sets account from McsConfig.get("user_account"), plus paging numbers, classID or taskType 4 where relevant. It then asks MCloudApis.getNdApi() for a Retrofit Call and enqueues the supplied callback. The file imports retrofit2.Call only to declare those locals. The API interface methods (queryRepetitiveClass, queryRepetitiveContent, queryAITaskInfo, repetitiveIdentify) are probably being retyped to return ICommonCall from com.chinamobile.mcloud.mcsapi.adapter, so the declared local types here have to follow.

The smallest correct change is to declare each local as ICommonCall<...> with the same result type, and to swap the retrofit2.Call import for the ICommonCall import. I could inline the call and drop the locals, but keeping them typed matches the style already in the file and in AllServicesActivity, where queryAccountTypeOutputCall gets the same treatment. Casting back to Retrofit's Call would defeat the point of the abstraction. Request building and the McsConfig reads stay exactly as they are.

One thing to check is that ICommonCall exposes enqueue and accepts the callback types these methods receive. AllServicesActivity still passes an ApiCallback whose success method takes a Retrofit Call parameter. So the adapter probably wraps Retrofit underneath and hands the original Call to callbacks, which means existing callback implementations should keep working. I need to confirm that the callback parameter types in this model's method signatures match whatever ICommonCall.enqueue expects. I also need to confirm that nothing else in this file still refers to retrofit2.Call once the import is gone.

Other consumers of the same ND API interface need the same retyping, and the Retrofit setup needs a call adapter that produces ICommonCall, or the interface methods will fail at runtime. A test should pin down three things. Each of the four methods still sends a request with the configured account and the given start/end numbers, classID or task type. The provided callback is invoked on both success and failure through the new call type. The call is still asynchronous through enqueue.